The view-binding classes in the SDK's UI layer call an unclear helper, `a.a(rootView, id)`, imported as `androidx.viewbinding.a`. Anyone reading or maintaining these bindings cannot tell what the call does without digging into the library. It also ties the code to a name that does not belong to the view-binding library's public API, which makes building against a normal androidx dependency fragile. The bindings should use the library's documented child-view lookup, so the code reads clearly and compiles against the public artifact. Behaviour must not change: the same views, the same order, the same errors.

Right now this binding's `bind` method looks up each child view by id through `a.a(rootView, id)`. It then casts the result to the expected type: CheckBox, PinEntryEditText, AppCompatImageView, RelativeLayout, MToolbarView, and several TextViews. The lookups are nested null checks in a fixed order. `id` is updated before each lookup, so a failure names the first missing view, and the root is finally cast to ConstraintLayout. The logic is sound. The trouble is the helper's name and its import from `androidx.viewbinding.a`. That is not a name anyone would choose, and it is not the lookup the view-binding library documents.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the public helper for exactly this job: it finds a child by id under the given root and returns null if none is found. It keeps the null-return contract the surrounding checks rely on. I could instead call `rootView.findViewById(id)` directly. I prefer the library helper because it is what generated bindings normally use, and it probably handles root-level matching in the way the existing helper was meant to. Going direct could quietly change which view is found. I am not rewriting the nested structure into the labelled-break form some sibling bindings use, because that is unrelated churn.

Nothing else in this method changes. The lookup order stays the same, the `id` assignments stay the same, the casts stay the same, and so does the explanatory comment about ClassCastException when a view of the wrong type carries the id. The same swap of import and lookup calls is needed across the other binding classes that use the helper, such as FragmentMobileNumberBinding, TanPinActivityBinding, DefaultScreenInitBinding and DefaultScreenErrorHostUnreachableBinding. Every file has to move at once, and I still need to search for any remaining `androidx.viewbinding.a` import. I should also confirm that the project's view-binding dependency is a version that ships `ViewBindings`.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also build a layout without `tv_wrong_pin` and check that the thrown exception message names that id, since it is the only missing view. Finally, it should check that a wrong-typed view under `toolbar` still fails with ClassCastException rather than a null-pointer failure.